In SecurityActivator, the field that holds the OSGi registration for the public key service is named as if it referred to a private key, and as if it were a service reference. That misleads readers of this security-related code. It needs a name that matches what it actually holds.

In start, SecurityActivator registers a PublicKeyServiceImpl under IPulsePublicKeyService and keeps the resulting ServiceRegistration in a field called pulsePrivateKeyReference. In stop, after context is cleared, the code calls unregister on that field and then nulls it. The name is wrong on two counts. The service is about public keys, not private ones, and the object is a ServiceRegistration, not a ServiceReference. In code that deals with keys, a reader could easily conclude that a private key is being published.

I'm renaming the field to publicKeyServiceRegistration and updating its three uses: the declaration, the assignment in start, and the unregister-and-null sequence in stop. Behaviour stays the same. The field is private, so nothing outside the class depends on it and no other file needs to change. A compile check is enough. The existing lifecycle tests, if there are any, should still show that the service is registered after start and unregistered after stop.